The apartment search test's comments tag things with internal job codes (J10–J13, J41) that mean nothing to a reader who lacks that catalogue. The comments should describe what is tested in plain words, so the test reads on its own and does not go stale when the job numbering changes.

In ApartmentSearchJobsTest, the class doc, the consent comment in signIn and the doc on the survey card test all refer to job codes like "J10–J13" and "J41". Those labels come from some outside catalogue. The surrounding prose already says what each part covers: apartment search from the dashboard's search tab, and the survey card placed after the 7th result row for a search with a building-type tag. So the codes add nothing a reader can use. I drop them and keep the descriptive wording, for example "(and the results' survey)" in place of the bracketed codes.

I could replace the codes with links or a legend instead, but that only moves the dependency elsewhere, so plain removal is cleaner. These are comment-only edits, with no change to behaviour or assertions, and the tests should run exactly as before. Other test files probably carry the same codes, and they get the same cleanup. I still need to check them for consistency.